The per-country sample number arrays in CountryPhoneNumbers are called sampleNumbersA through sampleNumbersK. Nothing in those names says which country each one belongs to, so matching an array to its entry in R.array.countries means counting positions. The arrays should be named after their countries, keeping the same order and contents, so that a wrong pairing is easy to spot and the list is easier to maintain.

SAMPLE_NUMBERS in Flat_Out_me_Please is a table of eleven arrays. The comment above it says the table follows R.array.countries entry by entry, in the same order, but the lettered names carry none of that meaning. The new names follow the alphabetical country order that I take R.array.countries to use: Bangladesh, Belgium, China, Germany, India, Others, Pakistan, Spain, UAE, UK, USA. That puts "Others" sixth, between India and Pakistan, where the letter F used to be. I need to confirm in the resources that the list really is in that order before I rename anything. Renaming the fields is a better fix than keeping the letters and adding a comment for each one, because the names stay with the arrays wherever they are used.

The fields themselves are declared in CountryPhoneNumbers, so the renames happen there, and every other reference needs the same update. The test that clicks position 3 currently expects sampleNumbersD. It should expect sampleNumbersGermany, which pins down that index 3 is still Germany after the rename. The table's order must not change, only its names.